The value type that processors hand back from create(CruxDefn) is still called StdValue in app.fit.session. That name no longer describes what it holds. The type is being renamed to DataResults. Every processor override, including MelnomexSerialCheckProcessor, has to match the new name so the project keeps compiling.

MelnomexSerialCheckProcessor overrides create(CruxDefn) from BaseProcessor. It imports app.fit.session.StdValue and returns StdValue.create(cruxDefn). The value type in app.fit.session is being renamed to DataResults. The base signature will probably return the new type, so every override must change with it or the build breaks. This is a pure rename and the behaviour must not change. The processor still builds its value through the type's create factory. Only the import, the return type and the factory call change.

I could add a temporary alias or a deprecated subclass named StdValue to keep old code compiling. That would leave two names for the same concept. A straight rename across all processors is cleaner. That includes the ones that return null, such as HostedProcessor and ShiftingProcessor, and the ones that call createNotSourced. Any remaining references outside the processors, such as session code or tests, still need a search. No new test is needed beyond a successful compile and the existing tests. Those tests should confirm that create still returns the same value for each definition as before.